The single-remark screen no longer builds against the project's current libraries and generated navigation code. It calls helpers with unclear names that don't resolve: a transition helper, a color lookup, single-letter progress bar methods, a separate observer class, and an edit-screen direction type that no longer exists. Sibling screens are already moving to standard AndroidX and Material calls and to the global remark-edit action. This screen should do the same, while keeping its behaviour: fade-in, progress spinner, reason-tinted background, edit menu gating, and opening the editor on the same remark.

Right now `bindRemark` starts a layout transition on `binding.constraintLayout` through `m_2.a`. It then fills the title, icons and background color for the remark's reason. The color comes from `b0.a_2.d_2.a(requireContext(), ...)`. It stops the spinner with `progressBar.c()` and fades `scrollView` in from alpha 0. While a remark is fetched from Firestore, `progressBar.e()` shows the spinner. The `isLoading` observer is wired through an `ObserverDispatcher`. The edit menu item builds `MainNavDirections.ToRemarkEdit` through `toRemarkEdit`. None of these names match anything in the current dependencies or the generated directions, so the file fails to compile.

My approach is to map each call to the standard API it clearly stands for. The transition call takes a scene root and a null transition, which is exactly `TransitionManager.beginDelayedTransition(root, null)`. A null transition there means the default auto transition. The color lookup takes a context and a color resource, so it becomes `ContextCompat.getColor`. The spinner pair becomes `hide()`/`show()`. I still need to check that `progressBar` is a view type that has both methods, such as a content-loading bar or a Material progress indicator. For navigation I'll use `actionGlobalRemarkEditFragment(remark.mapRegion)`, which the way-details click listener already uses. I'll keep the manual `arguments.put("remarkId", remarkId)` so the editor loads this remark rather than a new one.

The observer class I'll replace with a lambda instead of keeping a one-off class. What it did is inferred: it probably just forwarded the emitted value into `canEdit`. The lambda writes the emitted Boolean into `canEdit`. Feeding a field called `isLoading` into an edit permission looks odd, so the source LiveData needs a look before I trust this wiring. The `ObserverDispatcher` and `v1.m_2` imports can then go, and the `ContextCompat` and `TransitionManager` imports come in.

Edge cases: a null remark should still only start the transition and clear the binding, with no fade or color change. The menu guard on `remark != null` stays as it is. A test should check four things. The spinner is visible and the scroll view is gone while the Firestore fetch is pending. After binding a remark, the spinner is hidden and the content is visible with the reason's background color. The edit action navigates with both `mapRegion` and `remarkId` in its arguments. `canEdit` follows the observed value.